The vocal range chooser has no test for its main job: measuring a singer's range from the microphone and keeping it when they press stop. The existing test only checks that a previously saved range (E2 - E4) is shown. That leaves room for a regression where pressing stop drops the measured range, keeps the old saved one, or leaves the measuring overlay on screen. I want a test that simulates a singer going from A2 up to A4 and then pressing stop. It should confirm that the saved range becomes A2–A4 and that the overlay closes.

Right now the test class opens VocalRangeChooserActivity the way settings does, with show_intro off and a stored range of 40–64. It then checks that AppPrefs.SingingPrefs still reports 40 and 64 and that "E2 - E4" appears among the texts. Nothing touches the recording path. The interesting behaviour lives there: the overlay, the pitch detection, and what happens to the measured notes when the user presses stop. A new test method in the same class can cover it, and no production code needs to change.

To drive the real recording path without a device, I plan to use Robolectric's ShadowAudioRecord.setSourceProvider with a source that writes a sine wave into the buffer. It produces 110 Hz (A2, MIDI 45) for the first 40 blocks and 440 Hz (A4, MIDI 69) after that. The RECORD_AUDIO permission has to be granted on the application shadow first, or the activity probably won't start recording at all. I'm assuming a 44100 Hz sample rate in the generator, which I still need to check against what the activity actually requests. If it differs, the detected pitches shift and the expected notes are wrong. A short SystemClock.sleep in each read keeps the recording thread from flooding the main looper.

I could stub the pitch detector or call a range setter directly. That would be simpler, but it would skip exactly the part that can break: the path from audio to detected notes to the saved range. A sine fed through the real AudioRecord path tests the whole chain. Starting from the stored range of 40–64 matters too. After stop, the test can tell a freshly measured 45–69 apart from the old value that was simply kept.

Timing is the main edge case. The audio runs on another thread, so the test will loop with short sleeps and call ShadowLooper.idleMainLooper. It stops once at least 80 blocks have been read, so both tones have been heard, or when a 10 second deadline runs out. After that it idles once more. Pressing closeButton should bring up the overlay; I'll assert it is VISIBLE as a precondition. secondButton is the stop control and must be enabled before it is clicked. Printing the visible texts helps diagnose failures if detection misbehaves. The audio source provider is static, so it has to be cleared in a finally block. Otherwise later tests in the run would inherit the fake microphone.

The test should pin down three things after stop: getRangeFrom is 45, getRangeTo is 69, and the overlay is GONE. Together these show that the measured range replaced the stored one and that the measuring screen closed properly.